The GATT server's callback class is not wired up properly. The controller now opens its GATT server with this callback object, so the object has to be a real Android GATT server callback. Today it extends a different base class, and its MTU handler is a plain method the framework never calls, so MTU changes from connected clients never reach the controller. Connection, subscription, write and notification events should all reach the controller through the task scheduler, the same way the scanner code hands off its scan results.

Right now GattCallbacks extends GattServerCallback and takes the task scheduler and the GattServerController. Each framework event is handed to the dispatcher held in dispatcherRef, using post. Connection state changes map to connect and disconnect calls. Descriptor writes equal to ENABLE_NOTIFICATION_VALUE or DISABLE_NOTIFICATION_VALUE map to subscribe plus respond, or to unsubscribe. Characteristic writes go to onWrite. A notification sent with GATT_SUCCESS goes to respond. onMtuChanged is declared without override. Unless the current base class routes to it, which I still need to check, the framework never delivers the negotiated MTU to requestHandler.onMtuChanged.

The controller now builds this class in isStartAllowed and passes it straight to bluetoothManager.openGattServer(context, callback). That call needs a BluetoothGattServerCallback, so extending it directly is the simplest fit. It also lets the compiler check every override. Keeping an in-between base class would add a layer that has to forward each event and could drop one quietly, as the MTU case suggests. Once the base is the framework class, onMtuChanged becomes a true override. Apart from the scheduler calls, everything inside the handlers stays the same: the weak-reference lookup, the when branches, and the responseNeeded handling after the write dispatch.

The scheduler calls move from post to postNow. The scanner's ScanCallbackHandler is making the same switch on its own scheduler, so I'm matching the entry point the other BLE code uses. I still need to read the scheduler to confirm what postNow promises about timing, and that nothing relied on post's behaviour. Most of these callbacks run on a binder thread, so the handoff itself has to stay. One edge case: when dispatcherRef has been cleared, events are still dropped without notice, as before. The write-request response is still sent outside the dispatcher, so the client gets its reply even if the handler runs later. I'll also look at whether any other code created the old callback type or depended on its base class.

A test should open the server through the controller and check that an MTU change reaches requestHandler.onMtuChanged with the value the client negotiated. It should also check that enable and disable notification descriptor writes lead to subscribe-and-respond and to unsubscribe. A write should arrive at onWrite with its bytes and still get a response when responseNeeded is set. respond should run only when a notification reports GATT_SUCCESS. Finally, with the scheduler reference cleared, no callback should throw.